The cloud-save "save slot" mutation's response handling still points at the old per-operation snapshot fragment adapters. Other operations that read the same snapshot fragments now share one set of adapters. The save-slot path has fallen out of step with that: its types no longer line up with the fragment types its response model declares. As a result it does not build cleanly, and it could decode snapshots differently from the other operations. Saving a slot needs to decode the conflict snapshot and the success snapshot with the same shared adapters, reading and writing the same fields as before.

Today `SaveSlotMutationAdapter` has two object adapters that read a snapshot fragment. The slot-snapshot one buffers the object, reads `__typename`, rewinds, and hands the same object to `SlotSnapshotFragmentAdapter.SlotSnapshotFragment`. The conflict-snapshot one does the same with `SnapshotFragmentAdapter.SnapshotFragment`. Writing mirrors this: `__typename` first, then the fragment's fields go straight into the same object. The response model now declares `SlotSnapshot.slotSnapshotFragment` as `SnapshotLite` and `Snapshot.snapshotFragment` as the fragment `Snapshot`. So these per-operation fragment adapters no longer match what the model carries.

The shared adapters already exist. `Logger.SessionListenersAdapter` is being retyped to `Adapter<Snapshot>`, reading `id`, `createTimestamp` and `directDownload`. The metrics adapter and `ComposeViewOverlayManager` are moving onto it. For the lighter fragment, `SnapshotKey.SnapshotIdAdapter` is probably the matching `SnapshotLite` adapter, though I still need to confirm its declared type. I'll point both `fromJson` and `toJson` in each object adapter at these, and swap the two fragment imports to `Logger` and `SnapshotKey`.

I could write local adapters inside this file instead. That would bring back the duplication the other call sites are dropping, and it would let the save path drift from them again. Reusing the shared adapters keeps one decoding of the snapshot fragment.

The behaviour that matters has to stay put. The rewind before the fragment read must remain. The fragment must still be read before the `__typename` null check, so a fragment parse error surfaces ahead of a missing `__typename`. On write, the fragment fields must land in the same object after `__typename`, not nested. I'm only changing which adapter is called, so all three hold. Any other users of the old fragment adapter names still need a look so nothing dangles.

Tests should decode a conflict response whose `currentSnapshot` carries `id`, `createTimestamp` and `directDownload.base64Data`, and check it survives a round trip. They should decode a success response's slot snapshot through the lite fragment. They should also pin the error ordering: a missing fragment field is reported before a missing `__typename`.